The result launcher in TravelRequestDestinationActivity is registered with a contract named g.c_2(), whose meaning is unclear to anyone reading the code. Similar activities have the same problem. The launcher should visibly use the standard multiple-permissions request contract, so readers can tell what it asks for and maintenance is easier.

Right now resultLauncher is registered with g.c_2() and LoginCallbacks(this). I can't tell from the name what contract that is. The callback and the launcher's purpose suggest it requests several runtime permissions at once and hands back a map of results. Sibling activities point the same way. RecruitmentRequisitionDActivity uses g.c_2() with a PermissionCallback. PromotionRequestDetailActivity uses g.b_2() for a document picker. So I'll replace the opaque call with ActivityResultContracts.RequestMultiplePermissions() and import androidx.activity.result.contract.ActivityResultContracts.

I'm not adding a local alias or wrapper, because the point is to make the contract obvious where it is used. LoginCallbacks is probably typed to accept the Map<String, Boolean> this contract produces, but I still need to check that its callback signature compiles against it. Registration stays a property initializer, so it still happens before STARTED. A test should confirm that launching with an array of permissions delivers a per-permission result map to LoginCallbacks.